Title bars take their background colour from more than one source. The fragment base class reads it from one config object and the activity base class reads it from a theme manager. Screens can therefore disagree on colour. Every title bar should take its background from one app-wide configuration, so that they all match.

Right now BaseTitleBarActivityFragment sets its TitleBar background from AppConfig.getInstance().getTitleBarColor(). The comment there says the colour comes from the app-wide config so that every subclass shares it. The activity counterpart, BaseTitleBarActivity, reads ThemeManager.getInstance().getTitleBarColor() instead. Other widgets such as TabBarView and IndicatorView use AppConfig for the theme colour. With two or three lookups in play, fragment-hosted screens and activity screens can show different bar colours. Consolidating on AppConfigManager fixes that. I'm switching this class to AppConfigManager.getInstance().getNavigationBgColor(), which is the same call the activity base class is moving to. I'm not keeping AppConfig and renaming only here, because the other AppConfig users are moving to AppConfigManager as well.

The import has to change along with the call, and the other AppConfig and ThemeManager users across the project still need a look. A test should check that a fragment screen's title bar and an activity screen's title bar get the same colour, namely the value getNavigationBgColor returns.